The language-switch check in SwitchFragmentTest changes the language by calling internal helpers directly, so it skips the real settings screen. It should switch to Chinese the way a user does, through the settings tab and the language dialog. That way it exercises the real path and stops resetting global language state by hand.

Right now the test calls UpdateLanguageUtils.switchLanguage(1) and then fires languageChanege() on the App's language subject. It checks that the linkage titles read 上班/回家/睡眠, and at the end it calls switchLanguage(2) to restore the language. This bypasses whatever the settings UI does when a language is picked. So if that wiring broke, for example the dialog not notifying the subject, the test would still pass.

I'll drive it through the UI instead: click home.settingTab, idle the main looper, then click language_choose_layout. Then I do an item click at position 1 on the custom_dialog_list ListView of the latest ShadowDialog. The catch is xUtils click throttling, which drops a second click that follows another within 300 ms. So I sleep 350 ms between the tab click and the layout click. The explicit restore call and the UpdateLanguageUtils import go away. Whether the language leaks into later tests probably still needs a look. The assertion stays the same: after picking item 1, the first three titles read in Chinese.